The adapter that shows the hourly forecast on the home screen stores its data in a field called `daily`, and its constructor parameter is named `daily` too, even though the list holds hourly entries. Anyone reading or changing the adapter is led to think it works on day-level data, which makes the temperature-curve placement and the hour labels harder to follow and invites mistakes next to the real daily adapter. The naming inside this adapter should say what the data is, hourly forecast items, with no change in what the screen shows or how it behaves.

Today `HourlyInHomeAdapter` keeps an `ArrayList<List>` in a field named `daily`, taken from a constructor parameter of the same name. Every use reads from it: `getItemCount` returns its size, `bind` fetches the item at the position to format the hour with the TIME_FORMAT preference (default "HH:mm"), and the posted runnable copies the list, sorts the copy with `TempComparator` to get the lowest and highest temperatures, then reads the current item's temperature to place the point marker vertically. The code is right. The only flaw is that the name contradicts the adapter's own class name.

The fix is a plain rename of the field and the constructor parameter to `hourly`, applied at each reference. I am not renaming the `List` model type. It is a project type used widely, and it clashes with `java.util.List` in a confusing way, but changing it would spread well beyond this adapter. A rename of the parameter alone would leave the field misleading, so both go together. The comment in the runnable that says the original list "keeps its order" names the field, so it has to change with it, or it would point to something that no longer exists.

Since only private names change, callers are unaffected. They pass the list by position, and the constructor signature keeps the same types and order. No other code file needs editing, though I would probably still search the file for any leftover `daily` mention, such as in another comment or helper, so none remains. The existing edge-case reasoning still holds under the new name: `bind` only runs for a non-empty list, so index 0 of the sorted copy exists, and the 0.001 offset for the maximum temperature is unchanged.

A test would pin behaviour, not names. Given a short list of hourly items with known temperatures, `getItemCount` should equal the list length. Sorting the copy must not reorder the adapter's own list. The marker for the hottest and coldest hours should land at the same positions as before.